Exporting the company codes (Buchungskreise) of the client organisations to an Excel file from the client-organisation query screen is declared with the wrong item type: it is typed as a Mandant export even though it writes Buchungskreis objects. The type should match what is exported, so the compiler can check it.

In CtrlMandantenQry the Buchungskreis export builds an ExcelPojoExport<Mandant> and calls run("Buchungskreise", bkList). The generic argument does not match the Buchungskreis list. Because run's parameter type depends on that argument, this probably compiles only through raw or unchecked typing, and it hides type errors. It reads like a copy of the Mandant export that nobody adjusted. The fix is to declare and construct the exporter as ExcelPojoExport<Buchungskreis>. I keep everything else the same: the stream handling, the choice of XLSX or XLS from the file extension, and the RuntimeException message on failure.

This goes with making type arguments explicit elsewhere, for example the Spring Batch chunk calls, which now use <Mandant, Mandant> and <Buchungskreis, Buchungskreis>. Before relying on the stricter typing, I still need to check that bkList is really typed as a list of Buchungskreis. A test should export a small Buchungskreis list to both .xls and .xlsx and confirm that the rows land on the "Buchungskreise" sheet.